In the characteristic list, a characteristic with no recognised properties keeps whatever type text its recycled row last showed, so it can display another characteristic's properties. Such rows should show no type text, so each row reflects only its own characteristic.

The adapter builds a property string into `builder` for each characteristic, trims the trailing separator, and when the builder is non-empty sets `typeView` to the "characteristic" label plus the properties and shows `nextIcon`. When the builder stays empty it only hides the arrow and never touches `typeView`. Because the adapter reuses views through `baseHolder`, a recycled row keeps the text from whatever characteristic it displayed before. The comment even documents that the text is "left unchanged", which is the root of the stale display.

The fix is to clear `typeView` with an empty string in the else branch and update the comment to match. I considered showing the bare "characteristic" label instead, but an empty field matches the hidden arrow and signals that nothing is known about the item. No other branch needs changing. A test should bind a row with properties and then rebind the same view to a characteristic with none, checking that the type text is empty and `nextIcon` is invisible.